A system group only shows the statistics that all its member systems have under the same condition. That common set comes out empty or too small whenever systems configure the same statistics under different ids. Matching should be by statistic name, so groups show the statistics their systems really share.

SystemGroupUtil builds a map of condition id to statistic id to statistic, starting from the first system. For every other system it narrows each condition's map by calling retainAll on the key set with the other system's statistic ids. A condition the other system lacks, or one left empty, is dropped. Each system stores its own statistics, so the ids probably differ from system to system even when the statistic is the same. Intersecting on ids therefore throws away statistics that are really shared. Names are the attribute that lines up across systems.

I'll build the set of names from the other system's non-null statistics. Then I'll call removeIf on the first system's values, removing nulls and any statistic whose name isn't in that set. The result keeps the first system's objects and ids, and the javadoc should now say so. A test should use two systems with the same statistic name under different ids and expect it to be kept, a name missing from one system to be dropped, and null entries not to throw.